When a favourite album that has been shown before is opened from the library while the server cannot be reached, the album page does not show the usual "error loading album" alert. The refetch comes back with nothing, and the page carries on as though it had loaded. It should fail the same way as a first load that gets nothing back, so the user sees the loading error instead of a page in a broken state.

In AlbumPage's loading step, every filter other than the downloads filter fetches the album again from the server through RestAdapterProxy.getAlbumWithTracks, even when the album is already complete. Today the result is assigned to album with no null check, and the step returns true. With the server down, the refetch returns null, the previously cached album is overwritten, and the page goes on to render from a null album rather than raising text_error_loading_album. The fix is small: if the refetched album is null, return false, so the existing failure path for the first fetch handles it. I could fall back to the cached copy instead. But the comment says this branch refetches on purpose outside downloads, and the wanted behaviour is the error, so I keep the refetch and make only its failure consistent. I will also correct the stale comment.

The test is J27 in PagesJobsTest. It signs in and seeds CachedContentService with album "10" through the real rest adapter. It then stops StubServer and starts AlbumPage with filterType MY_LIBRARY. It asserts that the alert text equals text_error_loading_album. Alongside this, I move the album-art bitmap cleanup from onStop to onDestroy, because the art is loaded only in onCreate. A page that is only stopped keeps the art for when the user returns. I also fix the swapped text colours of the songs and albums tabs.